The apply-background click handler is hard to read. Its click parameter is called paramAnonymousView, the toast variable is misspelled "tost", and it reports success to the host activity with a bare -1 as the result code. Rename these to clear names and express the result code by its meaning. Behaviour must stay exactly the same, so the handler is easier to maintain alongside the sibling dialog listeners.

ApplyClickListener.onClick inflates the custom_toast layout, sets the text to "Background Apply Successfully" and shows a long toast at the bottom with a 150 offset. It sets ThemeSettings.bgApplied and, when fragment.resultRequested is false, calls hostActivity.setResult(-1, intent) with the "selected" position. That -1 is the value of Activity.RESULT_OK, but a reader has to know that. The parameter name paramAnonymousView and the "tost" typo add nothing. I rename the parameter to view and the local to toast, and I replace -1 with Activity.RESULT_OK, which needs an android.app.Activity import. It's the same constant value, so callers reading the result see no difference.

I could add a local helper or a shared constant for the result code. The framework constant already says exactly what is meant, though, so using it directly is the simplest option. YesChoiceListener and NoChoiceListener make the same setResult(-1, …) call, and I'll change them the same way so that all three read consistently. The toast settings, the bgApplied flag and the resultRequested guard stay as they are. There is no logic to test. What matters is that the file compiles and that a manual apply still shows the toast and returns a successful result with the selected position.